NamedJsBridge, and similar model classes, validate non-null parameters and compare fields through calls like ka2.try__2 and ka2.new__3, whose names say nothing about what they do. The code should use the standard Kotlin runtime helpers, so readers can see what each check is.

Today the NamedJsBridge constructor passes both arguments to ka2.try__2 along with their parameter names, "name" and "bridge". From the class comment, that call rejects nulls. equals compares name and bridge field by field through ka2.new__3, which probably does a null-tolerant equality check. The trouble is that these names are unclear, and the same pattern repeats across many classes. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. That makes the intent obvious and keeps the same parameter-name strings in the messages. I prefer this over adding a local wrapper with better names, because those helpers are already the canonical ones.

The change in this file is an import plus four mechanical replacements. The argument order and the field assignments stay exactly as they are. Other classes need the same treatment. Where they take the fq0 constructor marker, they should take DefaultConstructorMarker instead. Tests should pin down that a null name or bridge still throws, and that equals still holds for equal pairs.